The site search method labels its parameters companyId and access. The API actually expects a category filter and a paging offset in those positions. Callers are misled about what to pass. Parameter names should say what the server expects, matching the naming being fixed across the order and cart wrappers.

Siter.search takes companyId, keyword and access and passes them straight to siteList, with a fixed 30 as the last argument. Those first and third slots are really a category filter and a skip offset for paging. So someone reading the signature would pass a company id where a category goes and an access level where an offset goes. The other wrappers are getting the same cleanup. In the shop cart wrapper, token becomes search, access becomes skip and orderId becomes cartId. In the order wrapper, the new-order submit arguments become siteName and companyId, and the renew argument orderId becomes siteName.

The fix is a rename to category and skip, keeping the types and order, so the request is unchanged. I don't add a page-size parameter. The comment already says the 30 is fixed and callers can't change it, and that is out of scope here. Call sites that build the arguments probably still need a look to make sure they pass a category and an offset. The siteList declaration may also deserve matching names. A test should check that category, keyword, skip and 30 reach siteList in that order.